The dynamic web view screen crashes when it is opened for a feature that cannot be found. It already calls finish() in that case, but the lifecycle keeps going and dereferences the missing feature. It should close quietly instead of crashing.

Right now, when baseWebViewFeature is null, onCreate calls finish() and then still calls super.onCreate. Once that returns, it reads baseWebViewFeature.tggCustomTitle() and throws a NullPointerException. createFragment has the same flaw: it calls finish() and falls through to build the fragment from the null feature. getAnalyticsScreenName dereferences the feature without any check. finish() only schedules the activity to close, so the rest of the code still runs.

I'll keep super.onCreate right after the null check, because the base activity probably needs it even while finishing. After it, I return early if the feature is null. In createFragment, the base class probably expects a non-null fragment, so I return a placeholder built with DynamicWebTileFragment.newInstanceUseUrl(""). Whether an empty URL is harmless in that fragment still needs a check. getAnalyticsScreenName returns null when the feature is missing. A test should launch the screen with an unknown id and confirm it finishes without throwing.